The order address panel no longer builds against the current order row item. It still uses old setter names for two things: whether a row offers a call action, and the voice-playback state for a product description. Those names no longer match the row item's API. The same kind of drift shows up across the order and nearby-express screens that use the voice player button. I want the panel to compile again. Each row should keep the same call-or-no-call behaviour and the same voice handling it has today, so the address and contact sections show as before.

AddressOrdersView builds a list of OrderCommonView.CommonItem rows for several order kinds. These include receiver and sender phone rows, product description, buy address, delivery address and contact rows. Each row gets a title, content, sometimes a phone number, and a flag that says whether a call action is shown. The phone rows for the receiver, the sender and the contact person set the flag to true. The description, buy-address and delivery-address rows set it to false. When the order has a voiceurl, the description item gets a play-state model from data.getPlayStateModle() instead of text. All of this goes through setCallable and setPlayState. The item class probably exposes these now as setShowCall and setVoice, so every one of those calls fails to resolve.

The fix is to move each call site onto the names the item actually has. I keep the same argument in each place, so true stays true, false stays false, and the same play-state model is passed. I considered adding setCallable and setPlayState back onto CommonItem as aliases. That would leave two names for one flag and hide the mismatch rather than settle it. Other screens show the same drift: PlayerButton callers are moving from setVoice, play and reset to setVoicUrl, playOrDownload and stop. So aligning callers with the widgets' current API is the consistent choice. I am not restructuring any branches here. The voiceurl branch still only sets the voice and does not add the item to the list. Whether that branch is correct is a separate question from this compile fix.

Several things outside this file need the same treatment. NearByExpressDetail, NearByExpressActivity, MyshopActivity, MyOrderCanSongActivity and MyOrderActivity all call the player button. MyOrderActivity also calls a dialog helper and has imports whose packages have moved. Further files probably need a look for the same old names.

A test should pin down, for each order type, the rows produced in order: their titles and contents, the phone on the phone rows, and the show-call flag on every row. The flag is true exactly for the receiver, sender and contact rows and false elsewhere. The test should also cover the empty-buy-address case, which shows the fixed "就近购买" text. For the description branch, it should check that an order without voiceurl yields a "商品描述" row with the call action off.